The native ad request class in the base ad library is called `c`, and its teardown method is called `a(Activity)`. Because of this, the workout tab fragment and the ad controllers read like puzzles: `adManager.a(activity)` does not tell anyone that the ad is being destroyed. Give the loader and its teardown descriptive names, and update every caller, so the lifecycle code is clear to reviewers and harder to misuse.

The workout tab fragment builds its native ad request by fully qualifying `com.zjsoft.baseadlib.a.a.c`. It stores the result in `adManager`, and in `onDestroyView` it calls `adManager.a(activity)` behind a null check. The abstract ad controller and `PauseAdController` use the same class for `listener` and `loadingAd`. They call `a(cxt)` during the promotion step in `show` and again in `destroy`. The meaning of the short names is unclear, and the existing promotion comment names `a(cxt)` without saying what it does. I am renaming the class to `NativeAdLoader` and the method to `destroy`. A wrapper or subclass with better names would add indirection and still leave the cryptic names in place for anyone to call. A rename is behaviour-neutral: constructor arguments, null checks and ordering stay as they are.

Every reference has to move together. That covers the fragment's field, its constructor call and its `onDestroyView`. In the controllers it covers the import, the field types, both `new` expressions, the `destroy` calls in `show` and `destroy`, and the promotion comment, which should describe the action instead of naming `a(cxt)`. Other users of the class probably exist elsewhere in the project, so I still need to search for them. A compile is the main check. A useful test would confirm that `onDestroyView` with a null `adManager` does not crash, and that `show` destroys the old loader before promoting `loadingAd`.